Several test classes that extend AppTest each keep their own copy of the same small helpers: reading a TextView's text and polling with the main looper's clock running. StartApp reaches into StartTest for one of them. The copies have already drifted, so these helpers should live in one shared place.

StartApp calls StartTest.runUntil twice: once while walking activities up to HomePageActivity, and once after that to wait for its list to fill. It also keeps its own private text(View, int), which is identical to the copies in StartTest, GossipTest, RoadTest, LiveTest, ParadiseTest, UserTest and ShopTest. ParadiseTest's runUntil already differs from StartTest's, because it idles without the short sleep. That kind of drift is what I want to stop. Since every one of these classes extends AppTest, I'm moving runUntil, runFor and both text overloads (View and Activity) there as public static methods. Each subclass then calls them unqualified, and StartApp no longer depends on StartTest.

For StartApp this means dropping the StartTest qualifier and deleting its private text. A private copy would hide the public inherited one with weaker access, which Java rejects, so it has to go. AppTest needs the Duration, View, TextView and Activity imports. runUntil keeps StartTest's behaviour: a 20-second timeout and 100 ms steps of idleFor with a sleep between them. ParadiseTest will pick up that sleep too, which should be harmless, but I'll check that its timing-sensitive tests still pass. The existing tests passing unchanged is the real check here.